The IM search screens use their own `ContactUser` and `IMEmployee` beans under `com.talnelin.nim.view.activity.search_chat.bean`. Those duplicate the customer-manager entities, so the same data exists as two incompatible types. The search chat code should use the customer-manager entity classes, so there is one definition of contacts and employees.

This activity, a subclass of `BaseNimActivity`, imports `ContactUser` and `IMEmployee` from the search_chat bean package. It works with them through `SearchContactUserHolder` and `UserDataProvider`. Several sibling classes import the same local beans: the contact list item and a `TextQuery`-based provider import both, and the team search provider that uses `SearchTeamHolder` imports `ContactUser`. Carrying a second copy of these types probably means converting between them, or letting them drift apart from `com.talnelin.customermanager.entity.ContactUser` and `com.talnelin.customermanager.entity.requestentity.IMEmployee`.

The change is to point every search_chat consumer at the customermanager entities together. If the files are moved one at a time, a holder and a provider would exchange mismatched types. I am swapping imports and not adding adapters, because the code seems to use the classes directly. That only holds if the customermanager classes expose the same getters and fields these files call, and I still need to check that. The old bean package can probably be deleted once nothing imports it. A build, plus a search that still matches contacts and employees by name, would cover it.